When paging past the first page on the route map and the fetch fails, say because the server is down, the user is told "附近无更多停车场，请扩大搜索距离。" and never learns that the network failed. The alert should show the real failure message, and the current page position should stay where it was.

In the error branch, the result handler sets routeMap's message text to t.errorMessage and turns on the result list's message. Then, when viewState is M_MAPVIEW and gt.startIndex is greater than 0, it shows a fixed alert claiming there are no more lots nearby. So on the map a network failure on a later page looks like the end of the results. The alert should reuse t.errorMessage, which is the text the other views already display. That keeps it consistent, and it avoids a second special-cased string that could drift. I'll update the comment too: past the first page only a failed fetch reaches this alert.

The new test in BrowseMapTest clicks btnNext four times, then clicks it once more with Device.serverDown. It waits until getDoing() is false and asserts that the alert reads "获取数据失败，请检查网络连接". After that it checks that DT_AppData's getCurrentIndex is still 4. That pins down both the message and that a failed page does not advance the index. I'm assuming that message is what errorMessage carries for this failure; that still needs a look in the fetch code.